Several Robolectric tests each carry their own private helper for advancing simulated time: a small idle or advance method that idles the main looper for some milliseconds. The example runner, the VR screen tests, the navigation test, the analytics test and the time tracker test all repeat it. Besides the duplication, each copy decides on its own what "letting time pass" means, so behaviour can drift from test to test. I want one shared way to advance playback time that all these tests use, so the behaviour is consistent and can change in a single place.

Today ExampleRun has a private static idle(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). settle() calls it with 20 ms on each pass of its five-second wall-clock loop until the processor reports a positive duration and an offset of at least 1000. The test calls it again with 500 after destroying the surface texture, and with 1000 after opening the VR screen on its own. VrScreensTest, AnalyticsAndVrLaunchTest and TimeTrackerTest each have the same helper under the name idle or advance. NavigationTest writes the same looper call inline.

The shared helper belongs on PlaybackFixture as a static advance(ms). Every one of these tests except TimeTrackerTest already depends on that fixture, and it is the place that knows how playback is simulated. If advancing time later has to do more than idle the main looper, for example step a fake decoder clock as well, only that one helper has to change. I considered leaving a thin local idle() that delegates to the fixture. That would keep the indirection that caused the duplication in the first place, so I call PlaybackFixture.advance directly. Once the local helper is gone, the Looper and Duration imports become unused and I remove them. I also switch NavigationTest to read its renderer through a fixture accessor instead of reflection.

The part to be careful about is settle(). It mixes wall-clock polling with simulated time. If the new advance does more or less than the old looper idle, the loop could spin until the deadline or settle early, so settle() should still pass at the same point it did before. The VR countdown tests are the sharpest check. gazeOnPlayPause asserts that the player is still playing after COUNTDOWN - 300 ms and paused after another 300. For that to hold, the fixture's advance has to move time by exactly the milliseconds it is given, as idleFor did.